The view model constructors validate their parameters through a mix of null-check helpers: app.runtime.Intrinsics here, and other helpers and argument orders elsewhere. All of these call sites should use the standard Kotlin runtime null-parameter check with the usual value-first, name-second signature. That makes the checks consistent and easy to read, and the failure messages stay meaningful.

Today the NodeViewModel constructor imports app.runtime.Intrinsics and calls checkNotNullParameter with the name string first and the value second. Examples are "editManager" with editManager and "dataSourceManager" with nodeBrowserPresenter. Neighbouring classes do the same job with different helpers: W6.j_2.f, W6.Intrinsics.f, NullChecks.checkParameter. Each has its own import, all put the name first, and this is confusing. The standard kotlin.jvm.internal.Intrinsics.checkNotNullParameter takes the value first and then the parameter name, so I switch the import and swap the arguments at every call. The name strings stay exactly as they are. That includes the ones that don't match the Java parameter name, such as "managerSettings" for editStateController and "nodesManager" for fileEditPresenter, so any error messages keep their current names. dataSourceHolder is still not checked, and I don't add a check for it here.

The same conversion applies to MainViewModel, SyncViewModel, EditManager and NodeActionsViewModel. In SyncViewModel the comment about unchecked arguments must now name the new call. Once nothing uses the old helper classes they may be removable, but that still needs a check across the project. A test should confirm that passing null for a checked argument still fails, with the expected parameter name in the message.